The scripted scenarios that drive the app in tests have no way to say "the phone's push service hands the app a new token" or "the maker publishes a new version, forced or optional", so token registration and the update prompt cannot be covered end to end. Scripts should accept `token VALUE` and `release CODE [force]` steps. Also, finding the foreground dialog is unreliable: a dialog with no owner activity set counts as foreground even when its activity is behind another, so a script can act on the wrong dialog.

The step interpreter is a switch over the first word of each script line that throws on anything it does not know. Neither a token refresh nor a server-side release can be expressed, so I add two cases. For `token`, I set the value that `FirebaseInstanceId.getInstance()` will report, then deliver the refresh the way the platform would. I build an intent for the `com.google.firebase.INSTANCE_ID_EVENT` action, limited to the app's package, and resolve it through the package manager. Then I build that service with Robolectric, create it, and call `onTokenRefresh` on it as a `FirebaseInstanceIdService`. Resolving through the manifest, rather than naming the app's service class directly, means the step tests that the service is actually declared for that action. If the declaration goes missing, `resolveService` probably returns null and the step fails loudly. That is the behaviour I want.

For `release`, I set `backend.store.versionCode` from the second word and set `forceUpdate` only when a third word is present and equals "force". A missing third word means an optional update. A non-numeric code throws from `Integer.parseInt`, which is acceptable for a malformed script.

The dialog lookup walks shown dialogs from newest to oldest. It accepts one that is showing and whose `getOwnerActivity()` is null or the top activity. Dialogs built without an owner activity, which is probably how the update prompt will be made, return null there and are accepted even when their activity is no longer in front. The popup lookup already handles this better: it unwraps the content view's context through `ContextWrapper` base contexts until it reaches an `Activity`. I pull that unwrapping into a small static helper and use it for both. A dialog now counts if its unwrapped context is not an activity at all, such as one made from the application context, or if it is the top activity. The popup check keeps its behaviour: showing, and owned by `top()`.

Tests should pin down a script that sends a token and checks that the app registers it with the backend. They should also run `release` with and without `force` and check that the right prompt appears. One more case should open an ownerless dialog in one activity, start another, and confirm that the lookup no longer returns the hidden dialog.